The fans history rank screen, which shows a star's fan ranking for a chosen past month, has fallen out of step with the rest of the app. Its pull-to-refresh callbacks, its calls to the data layer and the month type it groups by no longer match what the sibling fan rank screen and the community feed now use, so it does not build or behave like them. Bring it back in line so that the month picker and the monthly list load and refresh just as before, with no visible change for users.

Right now `FansHistroyRankActivity` does three things that are out of date. In `initData` it calls `register(this)` on `app.getServiceManager().getService()` before the first request. `loadMonthList` goes through that same service with `requestMonthList(starId, year, month, 20, this)`. It implements the pull-to-refresh listener with `onRefreshUp` and `onRefreshDown`, and it casts the `TYPE_GET_MONTH_INFO` payload to `List<YearMonthList.MonthInfo>` before handing it to `groupByYear`.

`FansRankListActivity` is being moved the same way. Its month request goes to `app.getConfigManager().getSixthManager().queryStarsByThreeInts(starId, 0, 0, 20, this)`. Its refresh overrides become `onPullUpToRefresh` and `onPullDownToRefresh`, and `CommunityHotFragment` uses those same names. So the listener interface on `PullToRefreshBase` probably now declares those two methods. If so, the old `@Override` methods in this activity no longer compile, and the list could never finish its refresh. I rename both and keep their bodies as they are: each still calls `onRefreshComplete()` when `refreshView` is set, because the history view only reloads through the month picker.

For the data calls I follow the sibling activity and do not add a new path. The month request becomes `queryStarsByThreeInts` with the same arguments: `starId`, the chosen `year` and `month`, and a page size of 20. The callback still goes to `this`, so the switch in the result handler keeps working on the same action types. For the setup call in `initData` I use `loadStarHistoryList(this)` on the sixth manager. I'm not sure from its name alone that it does the same job as the old `register(this)`. I need to check what it sends back, and whether the comment above it, which talks about registering for callbacks before the first request, is still true. It has to stay ahead of `loadMonthList(year, month, true)` so the ordering the comment relies on is kept.

The month element type also changes. The handler now casts to `List<YearMonthList.YearMonth>`, and `groupByYear` with its `LinkedHashMap`, the per-year child lists and the map entry loop all use that type. The logic stays the same. It relies on `YearMonth` still having `year`, `month` and a writable `checked`, and on `YearMonthList.months` taking a `List<YearMonthList.YearMonth>`; I need to confirm both on the bean. The `LinkedHashMap` keeps years in the order the service sends them. Only the entry that matches the current `year` and `month` gets `checked = true`, and other entries keep whatever flag they had. I am not changing that.

There are a few edge cases. `loadMonthList` only overwrites `this.month` when the argument is not 0, so a 0 month keeps the old one. The empty or null month list still skips grouping because of the null and size checks. The `containsKey` branch still null-checks the child list, even though every key is put together with a new list. The adapter and any other callers of `MonthInfo` elsewhere will need the same rename, and the project has to compile as a whole.

A test should pin down that both refresh callbacks call `onRefreshComplete` and nothing else. It should check that the month request passes `starId`, year, month and 20 through unchanged, and that `groupByYear` keeps the service's year order. Within a year it should keep month order, and it should mark exactly the viewed month as checked.